In the acceptance flow, a 施工整改人 (construction rectifier) still sees the action buttons, because the role check compares the wrong user setting. Also, saving demands a surveyor for every check type, which blocks saving for types that never pick one. Both should follow the right rules.

The role check in AcceptanceFlowActivity compares FULL_NAME against "施工整改人". That string is a role, not a person's name, so the comparison almost never matches and ll_action stays visible for rectifiers. The role lives in DUTY, so I compare DUTY instead. The holes-quality fragment gates its start and action views on the same wrong field, so it needs the same fix to keep the two screens consistent. Any other screen that checks FULL_NAME against this role still needs a look.

In onSave, the current code rejects any save while MEAID is -1. Only check types 1 and 10 let the user pick a surveyor, so for every other type the save can never succeed. Pass already asks only for those types, so save should follow the same condition rather than a looser or different rule. A test should pin down two things: saving a type without a surveyor picker goes through with no "请选择测量员" toast, and types 1 and 10 still block until a surveyor is picked.